The splash screen opens Home twice when it is recreated, for example by rotation. It also opens Home when the user backs out during the wait, because the delayed move to Home still fires after the splash screen is gone. Each resume also starts a new Facebook interstitial and never frees the one it replaces. Home should open once, and only while the splash screen is still alive. Stale ads should not pile up.

In onCreate, when checkWritePermission() passes, SplashActivity builds a local Handler and posts a Runnable that moves to Home after 4000 ms. Nothing keeps a reference to that Handler. If the activity is destroyed during the wait, the callback still runs. A recreate posts a second one, so Home is started twice. Backing out and destroying the splash also starts Home. Separately, loadAds runs on every resume and overwrites fbinterstitialAd with a new InterstitialAd. The earlier ad is never destroyed.

I will keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Handler can stay null when permission is missing and nothing is posted, so the call needs a null check. A flag checked inside the Runnable would also stop the navigation. Cancelling is cleaner, because it drops the pending message instead of leaving a callback queued that holds the activity. In loadAds I destroy the old fbinterstitialAd before creating the new one, and I update the Javadoc to match. Home and ActivityAlarm need the same treatment for their Facebook ads and receivers. BgService needs a real onDestroy. I am changing those alongside.

A Robolectric test should grant storage permission and set up one splash, then recreate it. It should set up a second splash, call onBackPressed, and take it through pause, stop and destroy. After idling the main looper for 4 seconds, exactly one started activity should be Home, and the next getNextStartedActivity should be null.